The video player activities have small readability problems. The URL read from the launching Intent goes through a cast that does nothing, because getStringExtra already returns a String. The surfaceChanged callback names its parameters i, i1 and i2, which hides what they mean. Both should read clearly, with no change in behavior.

In MyVideoStreamingPlayerActivity, onCreate reads videoUrl with a (String) cast on intent.getStringExtra(KEY_VIDEO_URL). That method already returns String, so the cast is dead syntax and only clutters the read that the comment says must happen before message 1 is sent. I drop the cast and keep the statement in the same place, so the order relative to the handler stays the same. A missing extra still yields null just as before. The surfaceChanged override uses the IDE-generated names i, i1, i2. The SurfaceHolder.Callback contract defines them as format, width and height, so I rename them to match. The body is empty, so nothing depends on the old names.

MyVideoPlayerActivity has the same cast on videoPath and the same callback signature, so I apply identical edits there to keep the two activities consistent. These are pure cleanups. The existing behavior of both players should stay intact, which a build and a quick playback check can confirm. No new test is needed.